The profile-completion screen crashes when the user has no education level saved and switches between the student and employed layouts. Also, typing in the research-direction field on the employed layout does not count as an edit the way the other text fields do. Users without a saved degree should be able to fill in the form, and both research-direction fields should behave alike.

When binding data, I copy `tUser.getEducation()` straight into `this.education`, even if it is null. The layout-switching code then checks `education>2` to decide whether to show `cl_research_direction` or `cl_research_direction2`. `education` is an Integer, so unboxing a null there throws. I'll only overwrite the field when the user actually has a value, so it probably keeps whatever it already holds. I'll also guard both `>2` comparisons with a null check, since the field can still be null if nothing ever set it. Defaulting null to 0 on assignment would work too, but the later checks would still unbox a possibly-null field, so a guard at each comparison is the more direct fix. The existing `education>0` check in the bind path is already null-guarded.

Separately, `edit_research_direction2` never gets the shared `textWatcher`, while its student-layout twin does. Edits there probably don't trigger whatever the watcher drives. I'll register it alongside the others. A test should load a user with null education, toggle both layouts, and confirm there is no crash and neither research row shows. It should also check that typing in the second field fires the watcher.